The branch list fragment forgets its caption filter when Android recreates it, for example after rotation or process death. The recreated list then filters without the caption the caller chose. The filter set at creation should survive recreation so users keep seeing the branches they asked for.

Right now newInstance builds a BranchListFragmentBase and stores the caption filter only in a plain field through setCaptionFilter. filterBranches reads that field. When the framework re-creates the fragment, it uses the no-arg constructor and restores only its arguments Bundle, so captionFilter comes back null and the filtering changes. The fix is to keep the value in the arguments. newInstance sets an empty Bundle before calling setCaptionFilter, and the setter then writes the value under a private key as well as into the field. filterBranches reads the filter from the arguments and falls back to the field when there is no Bundle or no key. That keeps direct setter calls on a fragment without arguments working.

I could rely on onSaveInstanceState instead, but arguments are the standard way to carry construction parameters and are restored automatically. Callers still use newInstance and setCaptionFilter unchanged. A null filter is stored as a null string, and getString with a default returns the default, here the field, when the key maps to null, which matches the old behavior. A test should recreate the fragment from its saved arguments and check that filterBranches applies the same caption filter.